When a user leaves the audio story detail screen and then comes back to it, the screen stops reacting to playback changes. Play/pause state and similar updates from the music player are no longer shown. The screen should keep tracking the player for as long as it is visible, including after it has been stopped and resumed.

Right now the fragment registers mMediaControllerCallback with the MusicPlayerServiceProtocol service only in onCreate. The comment there says it is removed in onStop. A fragment that is stopped and then resumed does not go through onCreate again, so after the first onStop the callback is never attached. From then on, onResume only calls checkCurState, which refreshes the state once, and the UI goes stale on every later player event. The simplest fix is to attach the listener again in onResume.

onResume also runs on the first start, right after onCreate has already added the listener. It can also run without an onStop in between, for example after only a pause. So I remove the listener before adding it, which keeps a single registration and avoids duplicate callbacks. This assumes removeListener tolerates a listener that is not currently registered, which I still need to confirm in the service. Moving the registration into onStart would be cleaner, but I'd rather keep onCreate as it is and update its comment.

A test should pin down two things. After a stop followed by a resume, a player state change still reaches the callback. Across repeated resumes, the callback fires exactly once per event.